When the server answers with an error envelope, the app sends the same request again and again instead of failing once. An interceptor turns the server error into a failure, but OkHttp treats that failure as a broken connection and retries the call. Server errors should fail the call a single time, and the listener should still get the domain exception for the error code.

Today NorneNoNetworkInterceptor reads the BaseResponse envelope. When isError() is true it closes the response and throws an IOException, with the domain exception from toException as its cause. NorneNoSpiceManager then hands that cause to the listener. The trouble is the type. OkHttp takes an IOException from the chain to mean a failed connection and sends the call again. So a plain server error, which comes back the same way every time, turns into repeated requests. The interceptor's contract says IOException is the only checked exception it may throw, so the only way out of the retry logic is an unchecked exception. I'll add a small private RuntimeException subclass that carries the same message and the same domain exception as its cause. I'll also fix the class Javadoc and put a short comment at the throw site so no one turns it back into an IOException.

What I still need to check is whether NorneNoSpiceManager reaches the domain exception through getCause() alone, or whether it looks for an IOException first. If it checks the type, it has to handle the new exception too. Retrofit or the spice layer may also wrap the exception differently, so it's worth tracing how far the cause chain is nested. A test should serve an error envelope from a mock server and check two things: the request reaches the server exactly once, and the listener gets the matching domain exception, such as UnknownException for an unknown code. A second case should confirm that non-error answers and non-JSON bodies still pass through unchanged.